The database query code for resumes is hard to read and review. Every query that maps rows into objects (personal info, education, experience, projects, skills, languages, interests, awards, references) finds its column positions through a shared helper whose one-letter name says nothing about what it does. Other helpers in the same class are just as unclear: one builds foreign-key column lists and one changes window insets. The helper names should state what they do, so a reader can follow the row-mapping and setup code without opening the helper. Runtime behaviour must not change.

Each query block in EntityQueryAction has the same shape. It prepares a statement against a table such as resume_users_table, user_project or user_educational_qualification and binds this.rowId at position 1. It then calls com.bumptech.glide.c_2.g(stmt, "columnName") once per column to get an int index, and only after that steps through rows and reads values by index. The comment above the first block says what the calls are for: positions are looked up by name once, before stepping, so they do not depend on column order. Anyone reading the other blocks gets no such help, because the name g gives nothing away.

The fix is to give the helper a name that states its contract. I plan to call it getColumnIndexOrThrow. That name claims the helper fails when a column is missing instead of returning a sentinel such as -1. I still need to read the body of g in c_2 to confirm that before I commit to the name. If it returns -1, the name would mislead and I would choose another. The mapping code reads every index it gets straight into getLong or similar calls, with no checks, so a throwing lookup fits how the results are used.

I am renaming the helper at its declaration and updating every caller, not adding a well-named wrapper next to g. A wrapper would leave two names for one operation, and the old, unclear one would keep spreading through new code. This is a plain Java method rename, so the compiler will flag any call site I miss. In this file that covers every query method: the single-row lookups by id, the list queries by userId, and the user_reference query that returns null when no row matches. I will leave the class name c_2 alone in this change. It is just as unclear, but renaming it touches far more code, and it is better done separately.

The same cleanup applies to the other one-letter helpers in c_2. j wraps a single column name into a list for TableForeignKey in ResumeDatabaseCallback, so it becomes listOf. q is called with getWindow() and false in PermissionActivity and AppLauncherActivity, so it becomes setDecorFitsSystemWindows. LambdaDispatch uses g for resume_users_table columns and needs the same update as this file. Other files also change, and I will let a project-wide search for c_2.g, c_2.j and c_2.q confirm none remain.

Edge cases are few because nothing changes at runtime. I need to check that c_2 has no other method already named getColumnIndexOrThrow, listOf or setDecorFitsSystemWindows, or overloads of g, j or q with other parameter types. A clash there could make the compiler pick a different overload. I also need to check that nothing finds these methods by name at runtime, for example through reflection or keep rules. If something does, the rename would break it silently.

Tests should pin the unchanged behaviour. A round trip through each query should return the same objects as before: a full PersonalInfo row, lists from user_skill and user_experience, an empty list when no rows match, the IllegalStateException when a lookup by id finds nothing, and null for a user with no reference row. One extra test should run a query whose result lacks an expected column and confirm the helper fails the way its new name promises.